Activities that tests open through the test helper are never ended. They stay alive after their test finishes, so network answers they asked for can still arrive and act on the next test, which makes results depend on test order. Each test should start clean: every activity it opened should be finished when it ends, the way Android ends them when the app's process goes away.

Right now AppRunner.start builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back only the Activity. Nothing keeps the controller, so no one can later pause, stop or destroy it. Several test classes also build HomeActivity or SingleCategoryActivity directly through Robolectric. Those activities stay resumed, and their in-flight requests can answer into whatever test runs next. The settings cache test is a likely victim, because a leftover home screen can write images into the cache while it is being measured. I'll route creation through a single setup(type, intent) that records each controller in a static list. start will delegate to it. A closeAll() walks the list backwards, so later activities close first. It calls pause().stop().destroy() on each one and then clears the list. An @After in each test class calls closeAll().

Tracking controllers is better than having each test tear down its own, because most tests only get an Activity back from launch or next. The edge case is a test that already destroyed its controller itself, as answersArrivingAfterTheHomeScreenClosedAreDropped does. For that, closeAll skips any activity whose isDestroyed() is already true. The direct Robolectric.buildActivity calls in the tests have to switch to AppRunner.setup so that they are tracked. The cache test should probably let the home screen's answers land before it measures. A test should pin down that no answer reaches a destroyed activity.